In the coupon list mapping of CouponSelectionViewModel, the `when` subjects are bound to one-letter names (`s`, `r`). Readers have to scroll back to learn what each one holds. These should get descriptive names, matching the same cleanup in the trip map result listeners and the sheet composable, so the code reads clearly. Behaviour must not change.

For each coupon, the mapping inside CouponSelectionViewModel does two `when` branches. The first binds `coupon.coupon.validity.serviceArea` to `s` and, for a `Single` area, looks up the matching entry in `serviceAreas` by `s.serviceAreaUuid`. The second binds `coupon.redeemability` to `r` and passes it into `SelectState.NonSelectable(r)` in the `NotRedeemable` branch. The single letters carry no meaning. `r` is especially vague here, because the listeners that are being cleaned up alongside use `r` for a dialog result. I'll rename them to `validityArea` and `redeemability`. Those names describe the values, and each is used only inside its own `when`, so shadowing is not a problem.

This is a rename of local names only. The smart casts, the uuid comparison, the selected-versus-unselected check against `selectedCoupon.id`, and the collapsed default for `expandedStates` all stay the same. No new test is needed. The existing coupon-selection tests should still pass unchanged, and they are what confirms the mapping produces the same states.